Toasts across the app's screens (recent call logs, about, conversations, deleting conversations and others) are shown through the shared toast helper with a bare 0 as the first argument. Nobody reading those calls can tell that the number is meant as the toast's display duration, or which duration it picks. Every such call should say plainly that it wants the platform's short toast duration. Toasts must look and last exactly as they do today. The point is that the intent is readable and that future edits do not pass a wrong number by mistake.

In this activity, every toast goes through ToastAlert.showToastMessage, and every call passes a literal 0 as its first argument. That covers the "Call logs empty" notice, the no-admin-rights message in the SIM PIN dialog, and the not-logged-in warning before a call. It also covers the emergency-priority and validation messages, the priority and emergency "not allowed" results in the call loader, the internet-deactivation error paths, and the "deleted" confirmation after clearing logs. The other activities I'm touching, including AboutActivity, ConversationActivity and DeleteConversationActivity, use the same pattern.

The 0 is probably a toast duration handed on to the platform Toast, though I still need to check how ToastAlert uses it. On Android, Toast.LENGTH_SHORT has the value 0, so the current behavior is already a short toast. The literal just hides that. Someone editing a call could read the 0 as a flag, an index or a log level and change it to something meaningless. Writing Toast.LENGTH_SHORT keeps the value the same and makes the intent obvious.

I'm not changing the helper's signature or adding a wrapper that drops the parameter. That would be a larger change across every caller in the project, and some callers may want a long toast. Replacing the literal with the platform constant at each call site keeps the change mechanical. Each file then needs an import of android.widget.Toast, because the constant is referenced directly there. This activity imports ListView, PopupMenu, ResourceCursorAdapter and TextView from android.widget, but not Toast.

I need to watch for zeros that only look like the same thing. In the internet-deactivation task's catch block, L.print(0, RecentLogsList.TAG, ...) also starts with 0, but that is a logging call. Its first argument probably means something else entirely, such as a log level, so it stays as it is. I'm only changing ToastAlert.showToastMessage calls. The context passed to each call also stays the same: some calls use getApplicationContext() and the SIM PIN dialog uses RecentLogsList.this. Messages built from server responses, such as pResponse.getErrorMessage(), and the raw validation string keep the same text and only get the named duration.

Other activities that call the helper with a literal 0 need the same treatment so the code base is consistent. After this change, any remaining 0 passed to showToastMessage should be reviewed, as should any other value. Across the whole project, a search for "showToastMessage(0" is a quick way to confirm I haven't missed any.

As for testing, behavior should not change, so the main check is that everything compiles with the new imports. A unit test could confirm that Toast.LENGTH_SHORT is what the helper receives, for example through a spy or a Robolectric shadow of the last shown toast. It should also check that the toast's duration equals the short constant on paths such as an empty call log and the post-delete confirmation. That would catch a future edit that swaps in a long duration or an arbitrary number. Checking the shown text on those same paths would confirm the messages were not disturbed.